The schedule adapter still calls UtilsFunction's helpers the old static way: UtilsFunction.show(view), UtilsFunction.hide(view) and UtilsFunction.isDark(color). Other screens already use these helpers as extension calls on the receiver, imported from UtilsFunction.Companion. The mismatch makes this adapter harder to read, and its style drifts from the rest of the codebase. I'd like the adapter to use the same receiver-style calls the other screens use. The visibility logic for each service status, the fare handling and the info-chip colours must behave exactly as they do now.

This adapter binds scheduled services. For each info entry it parses info.color with Color.parseColor. It then picks white or black text depending on whether UtilsFunction.isDark reports the colour as dark, and sets that colour as the row background. In the status block it switches on service.rawStatus. The first group of codes, starting 1,2,3,6,7…, shows linear_state and btn_state, sets the button text to statusName, and hides serviceState, buttonDelete and buttonConfirm. Two other branches also turn off clicking on clickScheduled. They show linear_state and serviceState, hide btn_state and both action buttons, and put statusName in serviceState. Status 13 hides linear_state, shows delete, and toggles confirm with setVisible(service.confirmationRequired). Last, the fare is filled when numericAmounts is present and the fare is not hidden for the customer app; otherwise the fare view is hidden. All of these visibility changes except the confirm toggle go through UtilsFunction.show and UtilsFunction.hide with the view passed as an argument.

The need is consistency, not a bug. ServiceDetailFragment already imports hide and other helpers from UtilsFunction.Companion and uses them as extensions. DetailScheduledFragment is moving the same way with isDark, fontAlsaBold and fontAlsaRegular. So show, hide and isDark have to exist as extension functions in the companion, and I will double-check that before relying on them. The fix is to import hide, isDark and show from UtilsFunction.Companion and rewrite each call in receiver form: number.isDark(), buttonDelete.hide(), findViewById<…>(…).show(), fare.hide().

Another option would be to switch everything to the top-level setVisible extension, which the adapter already imports and uses for the confirm button. That would merge the show/hide pairs into one call per view. I'm not doing that, because it changes the call surface more than needed, and the other files are standardising on the companion extensions. So setVisible stays only where a condition decides visibility. The plain UtilsFunction import also stays, because getStringFormattedCurrency is still called through it.

The edge case to watch is whether each extension keeps the behaviour of the static call it replaces. If the static hide uses GONE and the extension uses INVISIBLE, or the reverse, the layouts would shift. The two forms probably share one implementation, but I'll read the companion to confirm. The findViewById calls keep their explicit type parameters, so the receiver types resolve and nothing changes for a view that could be missing from the layout. The parseColor path still throws IllegalArgumentException on a bad colour string, as its comment notes; I'm only changing how isDark is called, not when the exception fires.

Nothing else in this file needs to change. The repeated findViewById calls could be cached, but that is a separate cleanup and I'm leaving it out so this stays a like-for-like refactor. The related updates in DetailScheduledFragment and ServiceDetailFragment are going in alongside, along with the other files that need the extensions and imports.

A test should bind rows for a status in each rawStatus branch and check the resulting visibilities. The first group should show btn_state, serviceState should carry statusName in the non-clickable branches, and status 13 should show delete and tie confirm to confirmationRequired. It should also cover a fare-hidden service to confirm the fare view is hidden, and a dark and a light info colour to confirm the white or black text choice.